The watch shows the raw reading from the off-body detection sensor as a heart rate, and it may do the same for the heart-beat sensor. These sensors report an on-body state or a confidence value, not BPM, so a value like 1 appears as the pulse. Only real heart-rate readings should be displayed.

In HeartRateService's sensor callback, the `when` on `event.sensor.type` puts TYPE_HEART_RATE, TYPE_HEART_BEAT, TYPE_LOW_LATENCY_OFFBODY_DETECT and the unnamed type 65562 into one branch. Every one of them takes the first value and treats it as BPM. Off-body detect reports a state, and heart beat reports a confidence, so their values get shown as a pulse. I split the cases so those two types go to a branch that does nothing, with a comment explaining why. TYPE_HEART_RATE and 65562 still share the existing BPM path. Silently ignoring them is enough. Off-body state could later drive some other UI, but that is a separate feature.

The test registers an off-body sensor, launches the app and starts the services. It records what is displayed, feeds a value of 1 from that sensor type, and asserts the display has not changed. The existing 65562 test still has to pass.